In the ad-launching code of AdLauncher, the local that holds the created XYAdHandler is named with a single letter, `h`. It is hard to follow because the ad listener's onAdShow callback reads it before it is assigned. The variable should get a descriptive name so the capture and later return read clearly. Behaviour must stay unchanged.

Today the function declares a nullable `var h: XYAdHandler?` and sets it to null. It then builds an anonymous AdListener whose onAdShow reads `h?.getAdInfo()?.getSourceType()?.desc` to build a source string. Only after that is `h` assigned a new XYAdHandler built from act, req, containerHolder and adCallback, and `h` is returned. The forward reference is deliberate: the listener needs the handler, and the handler needs the listener. A one-letter name hides that link. I'm renaming it to `handler` at the declaration, the onAdShow read, the assignment and the return. This is part of a wider naming cleanup; other files get the same treatment, such as `append` becoming `sdkVersion` and `isOrganic` becoming `converted`.

I'm keeping the nullable var and the safe calls rather than restructuring. If a callback fires before the assignment, it still sees null and the string still ends in "null". So behaviour, including that edge case, stays exactly the same. I don't expect to need new tests. The only check is that the file compiles and that no other `h` in the method is captured by mistake.